In the OTC order list, when loading a further page fails (for example, a network error), the list cannot resume at the page that failed. The next pull-up skips it, so those orders never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

Both request callbacks, the first one and the one posting to /app/v1/allOrderCurrent, share the same onFailure logic. They finish the refresh when pageNumber equals 1 and otherwise finish the load-more, then toast the error. The existing comment says pageNumber must still hold the requested page at that point. So the counter is probably incremented before the request goes out. Nothing on the failure path undoes that, and the next load-more asks for the page after the one that failed. The success path presumably keeps the increment, since it really did consume that page.

I'll decrement pageNumber inside the failure branch for pages after 1: after the check that picks finishRefresh or finishLoadMore, but before finishLoadMore runs. The check still sees the requested page, which keeps the comment's requirement intact. Page 1 failures stay untouched, because a refresh already restarts from 1. A test should fail a page-2 load and then check that the next load-more requests page 2 again.